The accounts collector still uses an unclear helper, `es0.x`, to take the first account entity of each orphan group. It also implements the raw `Function2` interface. The wanted outcome is that the class uses the standard Kotlin collection call with the same behaviour and declares a typed `Function2`. That makes it readable and consistent with the other coroutine classes being cleaned up the same way.

In mode 0, `AccountsCollector` groups accounts into a `linkedHashMap`. For each entry it takes the list, picks one `AccountEntity` through `es0.x(list2)`, and builds an `AccountGroup`. That group takes `clientLogin`, `serverName`, `iconHash` and `serverHash` from the picked entity, uses an empty group name, and keeps the list. The name `es0.x` says nothing. Since the group is built from the list's representative element, it is probably the first-element helper. I'll swap in `CollectionsKt.first`, import `kotlin.collections.CollectionsKt`, and parameterise the interface as `Function2<Object, Object, Object>`, as the sibling classes now do. `first` throws on an empty list. The grouping probably never yields an empty list, but the equivalence with `es0.x` is still worth a look.

The `Function2` generics change nothing at runtime. Nothing else in this file should need touching. A test should check that each orphan group takes its login, server name and hashes from the first entity in its list and gets an empty name.